A PBasedTable sent over the CORBA layer should come back as a PBasedTable, with the same columns, table properties and rows. This should hold even when the table is nested inside a PropertySet and the value has gone through Codec encode/decode bytes. Today decoding such a value probably gives back something other than a proper table. Callers of requests like REPORT, which read rows and cells from the result, need the table intact. The decoding of ordinary arrays, graphs and other property sets must stay as it is.

Decoder.sequence decodes the first Any through anyToObject. It treats the sequence as a table only when that result is a PropertySet whose TYPE_MARKER property equals "PBasedTable". In that case it builds the PBasedTable itself from COLUMNS, strips the marker and columns, and adds a row from each next Any's DATA. The header, however, is decoded by pbased, and pbased has no "PBasedTable" case. A header with that marker falls through to ObjectFactory.make. Whatever that returns, the decoder is relying on a side effect of the generic fallback rather than on a real decision about the marker. If the fallback yields anything other than a marked PropertySet, the whole table silently turns into an Array.

So I'll put the decision where every other marker is handled. pbased gets a "PBasedTable" branch next to the graph/tree one. That branch builds the table from COLUMNS, removes COLUMNS and sets the remaining properties. I still need to check that the marker itself is already dropped earlier in pbased, as it presumably is for the other markers. sequence then only asks whether the header decoded to a PBasedTable and whether anys[0] carries PropertySequenceHelper's type id. Only then does it append rows, stopping at the first null slot the encoder leaves, the same as before. The id check matters for one edge case. An ordinary array whose first element happens to be a table encodes that element as a sequence of Anys, not a property sequence, so it must not absorb the following elements as rows. Arrays otherwise keep their elements in order.

A test should encode a PropertySet holding a table, a graph, a list, strings with non-ASCII characters, and a serialized object. It should push the value through real Codec bytes and assert that the table's columns, row count and a row match, and that the other values survive unchanged.